The history test that claims to check CSV export "over midnight" never puts rows on both sides of one midnight. It inserts a pair of rows at the start of each of three days a whole day apart, and fails the first and then the last day in turn. I want it to check what the name promises: rows a minute apart just before and just after midnight land in two daily files, with nothing lost when the first day's write fails once and a later export recovers it.

Right now csvRowsOverMidnightGoToOneFileADayWithNoneLostOrRepeatedWhenADayFails builds three day starts, inserts QPIGS rows at each day start and one minute later, then runs getDatatoCSV three times. Before the first run a folder sits in place of the first day's file, and before the second run one sits in place of the last day's file. At the end it expects each day's file to hold the header and its two rows. Every pair sits just after a midnight, so no two neighbouring rows are split by one. The day-boundary case that matters most, consecutive samples minutes apart on either side of midnight, is never tested. The three days and the failing last day also add runs that do not test that case.

I'll insert four rows at midnight minus 120, minus 60, midnight itself and plus 60, so exactly midnight belongs to the new day. I'll find the first day's file with csvFile(midnight - 60) and block it with a folder for one run, then delete the folder and export again. Then I check two exact files: the first day holds the header and the two rows before midnight, the next day holds the header and the two rows from midnight on. Exact list equality still catches a lost or duplicated row in either file. I'm dropping "repeated" and the last-day failure from the test's name to match the narrower scenario.